A forced update started on mobile data goes through the same data-usage prompt as an optional update. That prompt does not commit the user to the mandatory upgrade or lead into the upgrade progress screen. Forced updates on mobile data need a prompt the user cannot dismiss: continuing starts the download and shows progress, and declining leaves the screen. The dialog helpers also have rough edges to fix. A closed progress dialog can keep receiving download updates. The loading dialog can crash on null. The display-cutout setting may never actually apply.

In the download decision, the branch before the `else` already opens `showVersionUpgradeProgressDialog` when `needPromptUpdate` is set. Every other case falls through to `showUseMobileNetDownloadTipDialog`, whatever `needPromptUpdate` says, so a mandatory update gets the same prompt as an optional one. From the lines I can see, that dialog's dismiss listener only restores the activity's nav bar and clears `dialog`. It never opens the progress dialog. I want a separate path: an `else if (needPromptUpdate)` branch that opens a dialog built for the forced case. I'm not changing the shared prompt, because adding a flag to it would tangle the optional flow.

The new dialog uses `mobile_net_download_tip` and `setCancelable(false)`. Its positive button fires `DialogClickFlag.APK_DOWNLOAD` and then opens the progress dialog. Its negative button finishes the activity, since a forced update cannot be skipped. Both buttons keep the `SensorsDataAutoTrackHelper.trackDialog` call for consistency, and the nav bar is hidden on the dialog's window the same way the other dialogs do it. I keep this dialog in a local variable, not the shared `dialog` field. Then closing it doesn't clear the progress dialog that it opens right away.

The progress dialog has a lifetime problem. `onDownloadProgressListener` is a single shared slot, and when the dialog is dismissed only `dialog` gets nulled. The listener stays in the slot, holding the dialog's views and receiving progress calls for a dialog that is gone. I'll bind the listener to a local `progressListener`, assign it to the field, and clear the field on dismiss only if it is still that same instance (identity check). The existing comment says opening a second progress dialog replaces the listener. Without the identity check, dismissing an older dialog would wipe out the listener of the newer one.

The loading dialog has two crash points. `dialog?.window!!` throws if the dialog or its window is null, and `dialog as AlertDialog` throws if `dialog` has been nulled, for example by a dismiss that happens in between. I'll call the nav-bar helper only when a window exists, and fall back to `builder.create()` so the function still returns a non-null `AlertDialog`. That fallback dialog is never shown. That is acceptable for callers that dismiss what they get back, but callers probably deserve a look.

In the cutout handling, writing `layoutInDisplayCutoutMode` on the object returned by `window.attributes` doesn't reliably reach the window. The parameters only apply once they are assigned back through the setter. I'll change the attributes and reassign them to `window.attributes`, using the `window` already in scope in that block.

Tests should check the following. With `needPromptUpdate` true on mobile data, the forced dialog appears and can't be cancelled. Continue sends `APK_DOWNLOAD` and shows the progress dialog. Later finishes the activity. The optional-update path still shows the old prompt. After a progress dialog is dismissed, `onDownloadProgressListener` is null. If a second dialog opened first, dismissing the first one leaves the second dialog's listener in place. The loading dialog helper returns without throwing when `dialog` ends up null. On devices with a cutout, the cutout mode should actually be applied.